Some names in the Resource class do not say what they hold. The field for a font's embedded glyph atlas, and the method that picks that atlas's colour frame, are called "fallback", yet nothing falls back: every glyph is drawn from that image. The static reader used for resource type 6 returns frame and colour counts followed by RGB triples, which is palette data, but its name says "pixel data". Please rename these so they match what they do. Callers should behave exactly as they do now.

Today, when a font Resource is built, it reads an image length from the stream and builds a nested Resource from it. That nested Resource goes into the field named fallback. drawString clips to each glyph's cell and draws that whole image shifted by glyphOffsetX and glyphOffsetY. setFallbackFrame simply forwards to setFrame on it, and the comment says the atlas is recolourable. So the object is the glyph atlas, and it is always used. The word "fallback" suggests a secondary path that does not exist. The static readPixelData, according to its own doc comment, reads a frame count and a colour count and then frames*colors RGB triples. That is a set of palettes, not pixels.

I am going for a plain rename: fallback becomes atlas, setFallbackFrame becomes setAtlasFrame, and readPixelData becomes readPalettes. I am not adding a wrapper or keeping the old names as aliases. These are package-level game classes with a handful of callers, so a clean rename is cheaper than keeping two names. The inline comment that mentions setFallbackFrame needs its wording updated too. Behaviour must not change, including the 2-byte header plus RGB layout and every frame index callers pass.

Other code has to follow. GameMain's type-6 loader calls readPixelData, and its loading screen calls setFallbackFrame(2). GameScreen calls setFallbackFrame with frames 0 and 2 on the large font and frame 0 on the small font. Other files probably call these methods as well, so I will search the whole project for the old names. There is little logic to test here. Compiling is the main check, along with a rendering sanity pass confirming that the title and list text still get the same colour frames.